The runnable that refreshes the main list after an item move refers to the list view through a field name on its enclosing task that no longer matches that task, so this part of the list code does not build. It should use the task's current field name and behave exactly as before: refresh after a move, keep or clear the selection, then hide the loading indicator.

Right now run() reaches the list view through this.task.listView. It returns early if the adapter is null. When isChange is set, it calls adapter.g() and then checks the adapter again. If findItem(target) is null, it clears selectedPosition and the adapter selection to -1. Otherwise it sets keepPosition to true around selectItem and selects the target. Last, it calls showLoading(0L, false). The enclosing task probably holds that reference as owner now, so every listView access here no longer resolves. I will confirm that in the task class before touching anything. The fix is to point every access at this.task.owner and leave the logic alone. I could instead rename the field in the task back to listView, but that would ripple into every other user of the task. Pulling the owner into a local would read better, but it is a separate cleanup, and it could hide the deliberate re-read of adapter after g().

The edge cases stay as they are. A null adapter on entry still skips showLoading. A missing item at target still clears the selection to -1. keepPosition goes back to false after selectItem returns, so it is true only from just before selectedPosition is set until selectItem returns. A test should pin down three things. Selecting after a move leaves selectedPosition equal to target. A move to an empty slot yields -1. showLoading runs whether or not anything moved, as long as the adapter was present at entry.